The personal-info screen still sends its requests over plain http: loading the user's details, uploading a new avatar, and saving profile edits. The rest of the app is moving its backend calls to https, so this screen is inconsistent and probably fails wherever plain-http traffic is refused or no longer served. All three calls should use https and otherwise behave exactly as before.

In PersonInfoActivity, each request builds its full address as a string literal with an http scheme. initPage fetches user/detail, uploadAvatar posts the icon file to user/setIcon, and updateUserInfo posts the params JSON to user/editUserInfo. All three pass true as the second argument to HttpClient.post. The cause is simply the hard-coded scheme. The code could suggest a shared base-URL constant instead. But the other screens being updated in the same sweep, such as GoodsDetailActivity, AgencyOrderSubmitActivity, DiscountGroupResultActivity and the push receiver, keep their own literals and only change http to https. I follow that pattern so this stays a small, uniform edit, and leave consolidation for later.

Nothing else changes: the same paths and host, the same second argument to post, the same params keys ("icon" with the File, "params" with the JSON string), and the same callbacks. The multipart avatar upload is the case most worth checking, because a file body over https behaves differently on the wire. Whether the server actually answers https for these three paths still needs a look. I also want to search the project for remaining http literals so none are missed. A test should confirm that each of the three requests goes out with the https scheme to an unchanged path and still reaches its onSuccess handling.